When a scheduled taxi ride is cancelled, the coroutine that records its id in the taxi bookings view model's `refreshSignal` uses a helper whose meaning is unclear. It also reaches into a field the view model keeps private. It should go through the view model's public property and a standard collection call, so the code builds and reads clearly.

Today, `invokeSuspend` builds the new `refreshSignal` value with `y_2.e0`. It passes the boxed ride id first and the current value, cast to `Collection`, second. It reads `refreshSignal` as a field, but in `TaxiElriRelViewModel` that property is declared private, so this access does not hold up from outside the class. I'm making the property public in the view model and calling `getRefreshSignal()` here. That matches how the sibling coroutines now use `getRideIdState()` and `getPendingPlace()`.

For the value I'll use `CollectionsKt.plus(current, id)`, which returns a new list with the id appended. The previous contents still take part. The argument order differs from the `e0` call, and I can't confirm where `e0` placed the element, so ordering is worth a look. It probably doesn't matter, because the list only marks rides to leave out.

`plus` does not drop duplicates, so cancelling the same ride twice adds its id twice. Swapping `new Integer` for `Integer.valueOf` changes only how the id is boxed.

A test should cancel a ride and check two things: `refreshSignal` holds the earlier ids plus the new one, and that ride drops out of `rides`.